The shelf fragment's enter-edit and exit-edit transitions each build two title-bar animations held in variables called objectAnimator1 and objectAnimator2. The numbered names say nothing about what each animation does. That matters more than usual here, because the two methods swap which title block each animator targets. A reader has to trace each target and value range to work out which bar slides out and which slides in. Rename these locals so each name states its role, slide away or slide into place, and leave the animation behaviour exactly as it is.

Entering edit mode calls getGridAdapter().enterEditMode() and computes a height of 52dp through DisplayUtils.dp2px. It then creates two ObjectAnimators on View.TRANSLATION_Y. The first moves mTitleLayoutBlockT from 0 to minus height, which pushes it up and out. The second moves mTitleLayoutBlockB from minus height back to 0, which brings it into place. An AnimatorSet plays the first before the second, with a duration of 320ms. Exiting edit mode has the same shape with the targets swapped: mTitleLayoutBlockB goes out and mTitleLayoutBlockT comes back. In both methods the variables are named objectAnimator1 and objectAnimator2, so their meaning depends on argument order rather than intent.

The fix is purely naming. In both methods the animator running from 0 to minus height becomes hideAnimator, and the one running from minus height to 0 becomes showAnimator. That holds even though the targets swap between methods, so the names describe what each one does rather than which view it touches. The play(...).before(...) call then reads as "hide, then show". I considered naming the animators after their targets, for example blockT and blockB. I rejected that because the reader's real question is the order of the effect, and target-based names would still leave the direction to be inferred from the float values.

I also considered pulling the duplicated setup into a shared helper that takes the outgoing and incoming views. That would remove the repetition, but it changes structure beyond what is asked, and this task is meant to stay a rename. These are locals scoped to their own methods, so nothing else in the file or project refers to them. No other call sites need updating, and the property, float values, targets, sequencing and 320ms duration all stay identical.

Because behaviour does not change, there is little for a new test to pin down. An existing instrumentation or UI test that toggles edit mode could check that after enter the T block ends at translationY of minus height and the B block at 0, and the reverse after exit. Such a test should pass unchanged before and after the rename, and compiling cleanly is the main check.